The view IDs in the contact module, such as recyclerView, loadingIcon, errorViewBtn, tv_search and btn_sure, are read through a holder called MemberView. That name suggests a member-related view class, not a table of resource IDs, so anyone reading a findViewById call is misled about what they are looking at. It also clashes with the resource-holder naming used next to it, like LayoutRes and StringRes. Every screen should refer to its view IDs through a holder whose name says it holds IDs. Behaviour must not change.

In this contact-detail base state, each lazily resolved view looks up its ID on the MemberView holder imported from the oh package. This covers the recycler view, the empty-content text inside the empty view, the load-state, loading and load-error containers, the loading icon and the error button. The imports beside it are LayoutRes and StringRes, so MemberView is the odd one out. Its name says nothing about holding IDs. The same holder is used in the local-contact, selecting, organize-selectable and group-members code, and probably in other places too.

I'm going with a rename to IdRes, kept in the oh package, rather than moving the IDs into the res package beside LayoutRes. A rename is a one-token change at each call site plus an import swap. Moving packages would also touch every import path, and I want to keep this change narrow. Only the holder's name changes. Every constant name and every lazy delegate stays as it is, so which view each property resolves does not change. That includes the loadStateContainer, loadingContainer and errorViewBtn names shared with LocalContactBaseState.

The holder's definition has to be renamed, and every file that imports oh.MemberView has to switch to oh.IdRes. That includes the onClick comparison on container_search in SelectingBaseState. I still need a project-wide search to find remaining references, including any in Java files. If one is missed, the build fails to compile, so a successful build is most of the check. Beyond that, a quick run of the detail, selecting and group-member screens should show views still resolving and not coming back null.